The update download code hand-writes null-checked, exception-swallowing close logic in every download `finally` block. The service repeats it inline and the helper keeps its own private copy. We want one shared way of quietly closing streams so the download paths stay short and consistent.

In `MolizhenUpdateService`, the download `finally` block closes `outStream` and then `ins`. Each close has its own null check and its own empty catch of `IOException`, and then `conn` is disconnected if it is not null. `MolizhenUpdateHelper` does the same job through a private `closeQuietly(Closeable)`. So the same idea is written twice in two different forms. I could copy the helper's private method into the service, but that keeps two copies.

Instead I'll route both through `CloseUtil.close` from `com.velnerix.util`. I'll drop the now-unused `IOException` import here and `Closeable` in the helper. I still need to confirm that `CloseUtil.close` tolerates null and swallows `IOException`, because the old code relied on both. The close order (output before input) and the `disconnect` call stay as they are. A test should check that a null stream and a stream whose `close` throws both reach `disconnect` and still report `DOWN_FAILED` on error.